Image compression misbehaves in two ways. First, when the source image and the target have different orientations (a portrait photo against a landscape target, say), the downscale multiple is computed width-to-width and height-to-height, so the image is shrunk far more than needed. Second, when no target file size is set, compression can still loop over quality values, and the output file may end up empty. Orientation should not matter, and a no-size-limit request should still yield a valid JPEG.

Right now the sample-size step divides wh[0] by factors.width and wh[1] by factors.height, takes the ceiling of each, and uses the larger value when it is above 1. That only makes sense when source and target have the same orientation. A 3000x4000 image with a 2000x1500 target gives heights 4000/1500, ceiling 3, where comparing long side to long side gives 2. I will compare Math.min of the source dimensions with Math.min of the target, and Math.max with Math.max. I keep the variable names widthMultiple and heightMultiple even though they now mean short side and long side, and the maxMultiple logic stays the same. A square source or a square target behaves as before.

The quality binary search runs whenever size falls outside factorsRevise. When factors.size is zero or less, meaning no size limit, the search is pointless, so I will also require factors.size > 0. Skipping the loop can leave the stream without any compressed bytes, though I still need to check whether something before the loop fills it. To be safe, if stream.size() is 0 after the loop, I compress once at the current quality before bitmap.recycle(). Tests should cover portrait against landscape multiples, and that size 0 produces a non-empty JPEG with no search iterations.